The dialog-building code in the dapp browser plugin sizes its views and windows with bare numbers such as -1 and -2. This happens in the update dialog, the request approval dialog, the margin helper and the full-screen approval web view. A reader has to remember which number means "fill the parent" and which means "fit the content", and it is easy to swap them by mistake. I want every one of these sizing calls to say its intent in words, while each dialog keeps exactly the size and layout it has now.

Every layout in this plugin is built in code rather than inflated from XML. The update dialog, the request dialog, the `topMarginParams` helper and the approval dialog all create `LinearLayout.LayoutParams(-1, -2)` or call `getWindow().setLayout(-1, -2)` / `setLayout(-1, -1)`. The approval web view also gets `LayoutParams(-1, 0, 1)` so that it takes the remaining height under the close button. These numbers work because they match the framework's sentinel values: -1 means fill the parent and -2 means wrap the content. A reader still has to decode them each time. The difference between the dialogs that hug their content and the approval dialog that fills the screen shows up only as -2 versus -1 in the second argument.

The fix is to use the framework's named constants, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `LinearLayout.LayoutParams` and `Window.setLayout` already expect these values. I will import them statically at the top of the file so each call stays about as short as before. The main alternative the code suggests is to write `LinearLayout.LayoutParams.MATCH_PARENT` in full at every site. That makes the many `addView` lines long and noisy without adding meaning. Another option is a small factory for the common "full width, wrap height" params. `topMarginParams` already does something close to that, but a factory would add a new name to learn where a plain constant says enough. The static imports give the least surprise.

The constants have exactly the values of the literals they replace, so the behaviour must stay identical. That is the main point to check at each site: -1 must become `MATCH_PARENT` and -2 must become `WRAP_CONTENT`, and never the reverse. I will go through each call individually rather than doing a blind search and replace. Both the update dialog and the request dialog size their window as full width with wrapped height. The approval dialog is full size in both directions, and it sets this twice, once while being built and again after `show()`. Both of those calls need the same treatment so they stay consistent.

The weighted approval web view needs care. Its height of 0 is not a sentinel; together with the weight of 1 it means "share the leftover space", so it stays a literal 0 and only its width becomes `MATCH_PARENT`. Numbers that are not layout sizes also stay as they are: the dimension values passed to `dp(...)`, the dim amount and the colours. Replacing those with these constants would be wrong. If `buttonParams` builds its params from bare numbers, it probably needs the same look. Whatever its arguments are, its width and height must keep their current values.

No other file needs to change. The constants come from the Android SDK, and the two imports are all the file needs. If the wider project uses raw -1/-2 in other plugins, that is a separate cleanup and I will leave it out of this change.

Since the behaviour is unchanged, a test should confirm that sizes have not moved rather than check new features. On a device or an instrumented test, the update and request dialogs should still span the window width and take only the height of their content. The approval dialog should still cover the whole screen, with the web view filling everything below the close button. The update card's title, details and actions should still lay out full width, one below the other.